Four helper classes used by the Audio241924 activity's track-info code carry names like Audio241924$16 through Audio241924$19. The names say nothing about what each class does, and a dollar-suffixed name reads like a compiler-generated inner class. They should get descriptive names so the stream-info, track-info, fallback and error paths are easy to tell apart and maintain.

Right now the track-info preparation in Audio241924 builds four top-level package classes. Audio241924$16 is an AudioLoader.ResultListener handed to AudioLoader to read a stream's shoutcast status page. Audio241924$17 is a TrackInfoListener for non-stream items. Audio241924$18 is a Runnable posted to mainHandler with the item. Audio241924$19 is a Runnable posted after prepare fails, and it shows a Toast. Each one keeps an owner reference and, except the last, the AudioItem. Nobody can tell from a numbered name which one is the stream path and which is the error path, and the dollar sign makes them easy to mix up with real nested classes.

I'm renaming each class and its constructor to a name that matches its role: Audio241924StreamInfoListener, Audio241924TrackInfoListener, Audio241924TrackInfoFallback and Audio241924TrackInfoError. I also need to update the four construction sites here. I'm not turning them into nested classes, because that would make this a structural change. A pure rename keeps the constructors, fields and behaviour as they are. Other references to the old names, including manifest, proguard or reflection entries, still need a search. A build plus a quick check that stream info, track info and the error toast still fire is enough.